The unlock fragments carry noise that makes them harder to read and maintain. In UnlockWaFragment, a local named hand2 actually holds the handle1 view, which is misleading. Several calls cast a found view to TextView only to call plain View methods like setVisibility or setOnClickListener. I want these cleaned up so names match what they refer to and casts appear only where needed, with no behaviour change.

In the delayed Runnable in UnlockWaFragment, the code looks up R.id.handle1, stores it in a variable called hand2, and sets R.mipmap.hand3 on it. The lookup is correct, but the name suggests handle2. That is confusing because further down, the in-progress branch clears handle1 with resource id 0 so that only handle2 animates. I'll rename the local to hand1 to match its id. I'm not touching the id or the resource, since the behaviour is right. The calls setVisibility on title and setOnClickListener on btnUnlock are both defined on View, so the TextView casts do nothing and I'll drop them. I'll keep the cast where setText is called, because that method needs TextView.

The sibling fragments UnlockEHFragment, UnlockBkFragment and UnlockGHFragment get the same treatment. There I'll remove ConstraintLayout, ImageView and RelativeLayout casts wherever only View methods are used. I'll also rename unclear locals, such as item to config and dpToPx61 to sideMargin, and drop imports that become unused. One edge case: btnUnlock's getLayoutParams must still be cast to LinearLayoutCompat.LayoutParams to call setMargins. Since this is purely a refactor, a quick manual check that each screen still renders and responds to clicks is enough.